The content-commit path in CallbackDispatcher hands received content to the view through an unclear helper, `b1_2.j`, so it is hard to tell what it does. It should go through the standard AndroidX receive-content entry point instead, so the fallback behaviour is clear and maintainable.

When a commit of content arrives, CallbackDispatcher builds a payload with its extras and passes it to `b1_2.j(view, ...)`. The comment next to that call says a null return means the receiver consumed everything, and any leftover makes the wrapper fall back to the default commit. The behaviour is fine. The problem is that `b1_2.j` is an unclear name from the `i3` package. A reader can't confirm it is really the receive-content dispatch the comment describes. I'll call `ViewCompat.performReceiveContent` directly. It has the same contract, where a null return means all content was consumed and otherwise the remainder comes back.

I'm keeping the null check and the `return true` exactly as they are, so the leftover-content fallback still works. The `i3.b1_2` import goes and the `androidx.core.view.ViewCompat` import comes in. Other places that use `b1_2` probably need the same swap, so that still needs a look across the project. A test should pin down both cases. When the receiver consumes the full payload, the method returns true. When content is left over, it falls through to the default commit.